Exporting part of a document to RTF gives wrong output. The requested range is misread, so more or less text than selected may come out. Elements other than plain paragraphs, such as tables or lists, are not grouped under their enclosing section, so their section formatting is lost. Exported selections should match exactly what was chosen.

The ranged RtfWriter constructor passes `start` and `end` straight through to BaseExporter. The exporter's range appears to be a start plus a length, though, so any selection not starting at offset 0 gets the wrong extent. I'll pass `end - start` in the ranged constructor. In the element-only constructor I'll pass the element's own start offset and its length explicitly rather than relying on the base default. Other BaseExporter subclasses probably need the same check.

When building `sectionGroups`, only elements tagged PARAGRAPH are replaced by the section found at their start offset. Anything else, like a table, ends up as its own group outside the section. Widening this to any element is risky, because `getSectionAt` could return a section the element isn't inside. So I'll promote `e` only when that section is an ancestor of it. An edge case to check is `e` being the section itself, which depends on whether the ancestor test counts an element as its own ancestor.

Alongside this, `overlaps` in BaseExporter now treats an empty element as inside the range only if its parent also overlaps. Tests should cover a mid-document selection, a table inside a section, and an empty element at the range boundary.